The sort-zones screen does not work once its view model is wired to the app's real group caches, key storer, base-id action and analytics through ZoneGroupSortFactory. A user who moves a zone and saves should find the list in that new order the next time the screen opens.

ZonesSortViewModel currently delegates `sortZonesAnalytics` straight to the injected lazy holder with `by`. The factory now hands over a small `fh.a_2` wrapper whose contract is probably just `get()`, so it likely has no `getValue` operator for delegation. I wrap the call in Kotlin's `lazy { sortZonesAnalyticsLazy.get() }`, which keeps creation deferred until first use. On save, `getBaseId.execute()` returns a nullable `BaseId`, but `storeItemKeys` needs one, so I fall back to `BaseId(0)`. Whether storing under that id is the right behaviour when no base id exists still needs a look.

`loadGroupItems` now returns `List<OrderGroup.Item>`, so each sorted item's key is already an `OrderGroup.ItemKey` and wrapping it with `ItemKey.of` no longer fits. I pass the keys through as they are. The ordering stays as it is: keys are stored after the base id is fetched, and `orderChanged` is cleared only after the store succeeds.

A Robolectric test should build the view model through ZoneGroupSortFactory the way the component does. It should move a zone, save, then create a fresh view model and check that the list opens in the new order. It should also check that the analytics event is logged. Because the stored keys live in a DataStore that reads and writes off the main thread, the test has to idle the main looper until the store finishes.